The subtitle code uses bare numbers that have to agree across several classes. The 825 message's arg1 uses 0 to 3 to select bold, size, color and position, and text size is clamped to 14–30 in more than one place. The touch listener, the settings click listener, the message callback and the subtitle view each hard-code these values. If one side changes, the others go out of step without any warning. These values should have one named, shared definition so the sender and receiver of each message cannot drift apart. User-visible behaviour must stay exactly as it is.

In the touch listener, the pinch or drag handler posts message 825 to `subtitleView.stateCallback`. It sets arg1 to 3 when it reports a new top margin and to 1 when it reports a new text size. It clamps `textSizes[index]` to at most 30 and at least 14. It also masks `event.getAction()` with a raw `0xff`. The receiver, `SubtitleMessageCallback`, switches on arg1 with literal cases 0 to 3. `SubtitleSettingClickListener` sends the same literals and repeats the same 14/30 bounds, and `MediaSubtitleView` sends the literal 2. Nothing ties these copies together, so one typo would send a size change down the color path.

I'll put named int constants on `SubtitleSettingDialog`: `SUBTITLE_MENU_TEXT_BOLD`, `_SIZE`, `_COLOR` and `_POSITION`, plus `MIN_`/`MAX_SUBTITLE_TEXT_SIZE`. The dialog already owns the settings menu, so it is the natural home. The callback switches on these values, so they must be compile-time constants (`static final int`). An enum would mean changing the Message protocol, which is more churn than this needs. The values have to stay 0, 1, 2, 3, 14 and 30 so behaviour doesn't change. In the same spirit I'll use `MotionEvent.ACTION_MASK` in place of `0xff`. In `MediaSubtitleView.setOrientation` the cases become `Surface.ROTATION_0/90/180/270`, which needs the `Surface` import. The callback needs an import for `SubtitleSettingDialog`. The `msg.what = 825` value stays as it is for now.

Every sender and the single receiver have to change together. A test should check that the constants equal their old literal values. It should also check that each arg1 a sender posts lands in the matching callback branch, and that sizes still clamp to 14 and 30 at both ends.